The shared formatter helper in com.as.client.asui.common, which handles amount parsing, SQL date conversion, amount comparison and presence checks, is to be known as DateFormatter from now on. Many classes, including the search dialog, still refer to it by its old name, DisplayFormatter. Every reference should use the new name so the client builds and all callers point at one class. Search results and other behaviour must not change.

In this dialog the helper is used in two ways. There is a `calculator` field declared with the helper type. There are also two static `allPresent` calls that guard adding item-master rows to `results`. One guards the untrimmed SEARCH_ITEM_KOT_HOTEL/SEARCH_ITEM_KOT branch, which filters by `allowedCodes`. The other guards the trimmed SEARCH_ITEM branch, which filters by `filterId`. This is purely a change of the type's name, so I only switch the field type and the two static qualifiers to DateFormatter. I leave the field name, the filters and the trimming difference between the branches exactly as they are. The dialog probably sits in the same package as the helper, since it names the helper without qualification, but its imports still need a look.

I could leave a forwarding DisplayFormatter class behind. I would rather do a clean rename so the two names don't live on side by side. That means every user has to move in the same step: ImportPurchaseDialog, ItemGradeUtils, MultipleQtyDialog, MessageCatalog, SettingsCache, CreateFlexibleReportDialog, RetailRateDialogController, AmountComparator, EnterKeyListener, InfoSelectorAutoFillDialog (including its explicit import), PropertyPurchasePanel and any others. A full build with no remaining DisplayFormatter references is the main check. A test should also confirm that both search types still return the same item rows as before.